The Share model does not compile or serialize correctly. Its fields use a field-naming annotation that is not the one Gson reads, and its constructor stamps the creation time from a clock helper that does not reflect server time. Shares should map to the server's JSON keys and carry createdAt in server time.

Every field of Share carries @SerializedField(name="..."), but nothing in the file imports such an annotation. Gson only honours com.google.gson.annotations.SerializedName, so the JSON keys id, state, isSubmitted, createdAt, updatedAt, url, gifState and data are not bound the way they should be. I replace each annotation with @SerializedName using the same key and import it. ShareState and Event have the same problem, with @SerializedField on the enum constants and @Serialized on the Event fields, so those get the same treatment. Without that, an Event holding a Share, or a state string like "clicked", would not round-trip.

The constructor sets createdAt from Clock.now(). Clock also hosts unrelated helpers (referrer checks, handler creation) that are moving to Utils, so a dedicated ServerClock is the right home for time. Its now() adds an offset measured by the ApiClient, so local timestamps line up with the server. The offset starts at zero, so until ApiClient sets it, now() is plain device time. Other callers of Clock.now() probably need the same switch. A test should pin down that a Share created with null data has a non-null, empty getData(), state SENT, and a createdAt that reflects the configured offset.